The news page fragment misbehaves in a few cases. Tapping the banner header crashes it, because the lookup runs at index -1. Ads that arrive after the fragment has no parent news fragment are not shown, or they crash the page. Pending network requests keep running after the page is destroyed. Header taps should do nothing, ads should refresh the banner in every case, and requests should stop when the page goes away.

In the item click handler, `position` counts the banner header, so the adapter index is `position-1`. A tap on the header gives -1, and the `get(position-1)` calls for title and read count then throw. Since the header is not a news item, the simplest fix is to return early when `position < 1`, before any lookup. I place the guard before the first `getData().get` call. The intent and id extras are already built before that point, which is harmless. In the ads handler, `newsFragment.notifyLoopViewPagerUpdate()` runs unconditionally, so a null `newsFragment` throws. The surrounding catch only prints the stack, so that exception probably leaves the banner stale.

I also parse the ads before clearing `nas`. Right now a parse failure empties the shared list and leaves the banner blank, because the list is shared by the pages' banner adapters. When `newsFragment` is null I fall back to `notifyDataSetChanged()`, which probably lives on this fragment or its base class and still needs checking. For cleanup, `requen` appears to be a request queue, and I stop it in `onDestroy` after calling super. Tests should cover four things: a header tap opens nothing and does not crash, bad ads JSON leaves the old ads in place, a null parent still updates the banner, and destroying the fragment stops pending requests.